The lineup screens use several different names for the same value, the newsroom read from ReportSettings.getNewsroom(). The goalkeeper screen calls its settings object "roster" and the value "rosterName". Other screens use "rosterName" or "formationKey". Readers can mistake it for a roster identifier. The naming should be consistent across these screens. Behaviour must not change.

Right now the goalkeeper screen holds a ReportSettings field named roster. It loads that field once in onCreate. loadGoalkeepers then reads getNewsroom() into a local called rosterName and passes it to app.database.getRosterStats. The doc comment also calls this value the "roster name". Naming the settings object "roster" suggests it is a roster, and the string is really the newsroom. The defender, midfielder, bench, attacker and calcolo screens, plus form_click in Rosa_main, have the same mix of rosterName, roster and formationKey. So this is a pure renaming pass: the settings object becomes settings, the string becomes newsroom, and the comment wording follows.

I am keeping the structure as it is. That means the field stays loaded in onCreate, and the value is still read once per activity. Caching it differently would change behaviour, and that is out of scope. In Rosa_main the rosterName used when creating default settings is a genuinely different value, the user-entered name, so it keeps its name. Only the ReportSettings variable there becomes settings. Since nothing functional moves, the main check is that the project compiles and the goalkeeper list still shows only role "P" players.